The details test only checks that the area's web page item opens the URL for area 4 on the local test server. It never checks that this URL actually serves a page. If the server or the generated page breaks, the test still passes. The test should confirm that the page loads and shows the area's name.

Right now the test taps the toolbar's web page action (R.id.dhv) and compares the started activity's data URI to the expected string for area 4 on 127.0.0.1:18089. That proves only which URL the app builds. Nothing proves the page exists, so a broken page or route still goes unnoticed. I want to keep the string check and then fetch that same URL over HTTP. The check should assert a 200 response and a body containing the area's heading, "<h1>Unterberg</h1>". A plain HttpURLConnection plus readAllBytes decoded as UTF-8 is enough here, so I don't need an extra HTTP client dependency.

This only works if something is actually serving pages on that port during the test. The test fixture or server setup therefore probably needs a look, or a change, so that it serves the area HTML and not just the data endpoints. Matching the exact h1 ties the check to the fixture's area 4 being named Unterberg. That is what the test should pin down: the right page is rendered, not just some page.